The messages list screen does not compile. The adapter reads the nickname, time, text and "cornet" flag from each entry of the activity's messages list, but the list hands back plain objects that lack those getters. The list should build again and show each companion message's nickname, time and text, styled by its cornet value, as intended.

The adapter's getView calls getNickname, getTime, getInfo and getCornet directly on activity.messages.get(position). The list is probably declared without an element type, so get returns Object and none of these calls resolve. The entries are Companionnews records, the same rows that the delete listener removes from the companionnews table by id. I could give the list a generic type on the activity. For now, though, the smallest fix that matches the sibling code is to cast each item to Companionnews where it is read, and to import Companionnews. The TTS click listener, the delete confirm listener and the complaint-phone adapter need the same kind of cast, so I fix them together.

Nothing about behaviour changes. Both style branches, cornet == 0 and the other one, still set every property, so recycled rows cannot keep a stale look. The cast would fail at runtime only if something non-Companionnews ever lands in messages, and where that list gets filled still needs a look. A test should check that a row shows the message's nickname, time and info, and that cornet 0 gets the msg_bg background while other values get the other style.